In the music tab, typing a query into the search box does not narrow the track list. Every track stays on screen, so searching for "night" still shows "Morning Song". The search should filter the lists the pages actually display, so users can find a track.

Right now the music MainFragment builds its tracks, albums and artists view-states over owners of its own. Each owner comes from Z9.k_2.u, and the store, factory and extras providers wrap that owner. The pages themselves (TracksFragment, AlbumsFragment, ArtistsFragment) probably get their view-states from the activity. So when the search text is pushed into MainFragment's copies, it changes instances nobody renders. The fix is to hand those three T5.n_2 instances the activity's store, factory and extras, using the same VideoGalleryProviderLambda modes the page fragments use (17/19/18, 14/16/15, 21/23/22). I still need to check that those numbers match the page fragments exactly, because a wrong index quietly supplies a different value. The main view-state keeps its own owner. The old owners may now be unused, which is worth a look. The comment above these fields should be updated too.

The test should open the music tab and wait for "Night Song". It should reach the child fragment under "AudioMainFragment", tap actionIcon, type "night" and idle the main looper. Then it should check that "Morning Song" disappears while "Night Song" stays.